When a request fails before it gets a server reply, such as a network error or a reply that isn't JSON, the failure message carries a bare string instead of a BaseEntity. Every failure should carry a BaseEntity with its desc set to the error text. That way the login and feedback screens can read desc the same way in all cases. Tests should check this, and getting an SMS code in tests should take one call.

Right now API's onFailure and the JSON-parse catch put e.toString() straight into msg.obj. That is why LoginActivity and FeedBackActivity each guard with instanceof BaseEntity and otherwise fall back to String.valueOf. I want a small private helper in API that wraps the exception text in a BaseEntity's desc. Then both handlers can just cast and read desc. I prefer this to keeping the instanceof fallback in every handler, because the fallback would have to be repeated anywhere else that reads REQUEST_FAIL. Other handlers that still expect a string probably need a look. FeedBackActivity's comment on what 2 also needs rewording.

On the test side, LoginTest's non-JSON case should also assert that the BaseEntity's desc is non-empty. LoginTest reaches for the SMS captcha through API.getPhoneCode inline, and TestHost.login does the same. I'll pull that into one TestHost helper taking the phone and returning the captcha. login and the bind test then both use it, and the CodeBean import in LoginTest can go.